When the Data Collection tool is run directly on a system, rather than through a stored task, it gets no parameters and no source task, so the run fails. An ad-hoc run should collect exactly as the default Data Collection task does: every category, with DMI collection turned off.

Today InitTaskInfo builds the parameters for the system-defined Data Collection task inline. It creates a DCTaskModel, turns DMI collection off and sets the category list to DCCategories.getAllCategoryIds(). DataCollectorComponent.setDataModel casts whatever model it is given to DCTaskModel. A direct run of the tool passes null there, and later getRunnableTask().getSourceTask().getKey() is called even when no stored task exists. I want one definition of "the default model" that both places use. That way an ad-hoc run cannot drift from the seeded task. Copying the three setter calls into the component would invite exactly that drift, so I'm moving them into a static factory on DCTaskModel. InitTaskInfo then calls it, and no longer needs the DCCategories import.

In the component, a null model falls back to the default before super.setDataModel runs. A missing source task gives taskId 0. I still need to check that nothing treats taskId 0 as a real stored task. Tests should cover three things. First, the seeded task's parameters match the factory's output. Second, setDataModel(null) yields all categories with DMI off. Third, a tool run with no source task completes without an exception.